In the right-hand country drawer, tapping a country after the list has been scrolled highlights the wrong row, or clears no highlight at all. The purple highlight for the new selection and the reset of the old one should land on the rows the user actually sees for those countries, wherever the list is scrolled. Also, the row being unselected should go back to black text rather than keep purple text on its white background.

In the click handler, the adapter finds the previously selected row with parent.getChildAt(activity.getCurrentCountrySelect()), resets it, calls refreshListOfCards, then looks up the newly selected row the same way and paints it purple. getChildAt counts only the visible children. Once the list scrolls, a data position no longer equals a child index, so the code either styles some other visible row or gets null and skips the update. The existing comment already says getChildAt covers visible children only, yet the index passed to it is still the adapter position. The reset branch also sets the text to button_purple, which leaves purple text on a white row. The highlight branch uses text_black, so the reset should use text_black too.

I'll add a small helper that subtracts the first visible position before calling getChildAt. When parent is an AdapterView, which a ListView is, it calls getFirstVisiblePosition; for any other parent it uses 0, so the behavior there stays as it is now. The helper can return null when the position is off screen above or below. The existing null checks already cover that case, so an off-screen row is simply left alone and picks up its styling when its view is bound again. Header views, if the list has any, would shift the offset, and that still needs a look. A test should scroll the drawer, tap a country, and check that the tapped visible row turns purple and the old row goes white with black text.